After going from the login screen to the register screen and pressing back, WeChat login no longer works right. The login screen comes back, but a WeChat authorization does not lead on to binding the account. A round trip through registration should leave WeChat login working the same as the first time. A test should cover this next to the agreement check.

Right now LoginFragment gets its AccountViewModel in onCreateView and calls observeViewModel() from initViews() in onViewCreated. It registers with EventBus in onCreate. Going to Register destroys the login view, and coming back inflates a new one. So the view-model lookup and the observers run again per view, while the EventBus registration is made only once per fragment. That mix probably explains why the WeChat answer does not reach the flow that starts BindActivity after the trip. I plan to obtain the view model and observe it once in onCreate. Observers made there read the lateinit loadingView, so loadingView still has to be set in onViewCreated before those observers become active. The EventBus registration moves into onViewCreated, keeping the isRegistered guard. Unregistering on view teardown also needs a look.

The test extends the agreement case. It clicks tv_register, presses back, and asserts the nav controller is on nav_login. It then checks that no stray activity was started, feeds a WeChat auth code, and expects BindActivity to start next.